The photo review detail item view model keeps its collaborators, its review and thumbnail state, and its like, unlike and thumbnail-mapping helpers private. Code that lives outside the class cannot reach them, so the item's behaviour cannot be split into separate pieces or checked on its own. The review list content view model has the same problem. I want these members open to collaborating code in other files while the item behaves exactly as it does now: same starting thumbnail and same like and unlike results. That lets the screen logic be reorganised and tested piece by piece.

Right now `VelsaRoItemViewModel` takes its dispatcher provider, login checker, session, resource provider, coroutine scope and `VelsaRoListener` as private constructor properties. `contentProduct`, the `review` MutableStateFlow and `selectedThumbnail` are private too. `selectedThumbnail` starts from `getOrNull(thumbnailStartIndex)` on the thumbnail list, so an index outside the list gives no selection. `likeReview` and `unlikeReview` are private suspend functions that call `likeReviewUseCase` and update `review` on `Success`. In `likeReview` the +1 is applied inside the update. `parseToCheckablePhotoItemViewModel` wraps a url in a `CheckablePhotoItemViewModel` bound to this item.

The need is reach, not behaviour. The surrounding code is moving toward small standalone mappers and lambdas that take a view model and derive state from it. `ReviewListContentViewModel` already builds its photo list state through `ReviewPhotoListStateLambda(this)`. The pager view model uses mappers that live in other packages. For that style to cover this item, those classes need to read the item's scope, dispatcher, session, resources, listener and state, and call its like and unlike helpers. I am dropping `private` on those members and on the matching ones in `ReviewListContentViewModel`, apart from its `session`.

An alternative is to keep everything private and hand each extracted class the specific dependencies it needs. That repeats the constructor plumbing in every helper and splits the source of truth for `review`. I keep `likeReviewUseCase` private, because nothing outside should call the use case directly. One cost of this approach is that `review` and `selectedThumbnail` become writable from outside as MutableStateFlows. Writes should still go through `likeReview` and `unlikeReview`, so that each update keeps building on the current value. Any new caller needs a look with that in mind.

The other item and list view models in this feature probably need the same treatment. The callers that construct them should not need to change, since the constructor signatures stay the same. Tests should pin down that nothing moved: `selectedThumbnail` is null for an out-of-range start index and set for a valid one. A successful like adds one to the current count. An unlike changes the review only on `Success`. The helpers should behave the same when called from outside the class.